In the dish detail list's selection mode, a user can tap an individual recipe row to check or uncheck it. As soon as that row is rebound, for example after scrolling it off screen and back, the checkmark snaps back to whatever the select-all state is, and the recipe's checked flag is overwritten to match. Individual choices therefore vanish silently, and any later action on the selected recipes works on the wrong set. Per-row toggles should survive rebinding and combine correctly with select-all and deselect-all. Pressing select-all or deselect-all should still reset every row.

Right now both row view holders in DishDetailAdapter derive their checked state solely from mSelectedAll inside onBinding. They call mIvSelect.setSelected(mSelectedAll) and recipe.setCheck(mSelectedAll). The click handlers flip mIvSelect and call setCheck on the item, but nothing remembers that flip outside the view and the model flag. The next bind writes mSelectedAll over both, which is why toggles disappear on scroll. The first holder even carries a comment admitting this.

The simplest alternative the code suggests is to read recipe.isCheck() (or similar) in onBinding, since setCheck already stores the state on the model. I'm not relying on that. I'd need to check how the base adapter and the data source rebuild Recipe objects or reset their check field. Keeping the state in the adapter is also easier to reason about. I'll model it as "select-all baseline, plus a set of rows the user inverted". The checked state is then mSelectedAll XOR membership in that set. Calling setSelectState clears the set, so select-all and deselect-all still mean exactly what they say, and toggles made before them are discarded. A click that inverts a row removes it from the set if present, otherwise adds it. A second tap therefore returns the row to the baseline without the set growing.

The set is identity-based, built with Collections.newSetFromMap over an IdentityHashMap. I don't know whether Recipe overrides equals/hashCode. If it does, two distinct list entries with equal fields could share a toggle. Identity avoids that, and rows are tied to the exact objects in getList(). One edge case is when the list is replaced with fresh Recipe instances. Stale entries then sit in the set harmlessly and never match, though they hold references until the next setSelectState. It's probably worth checking whether a list reset should clear the set too. Both view holders need the same click and bind logic, and onBinding keeps calling recipe.setCheck so the model stays consistent with what is displayed.

A test should pin down several things. With mSelectedAll false, toggling one row and rebinding it keeps it checked. With mSelectedAll true, toggling a row and rebinding keeps it unchecked. Toggling the same row twice restores the baseline. Calling setSelectState after toggles makes every row match the new state on rebind. Each case should also assert the Recipe check flag, not just the view.